In the comments fragment, the field that holds the item whose comments are shown is named `sectionOption`, and the parameter of `sendComment` is called `idannouncement`. Neither name says what the value really is: the announcement being commented on and its id. That makes the screen harder to read and maintain, because a reader has to trace how the object is used to learn that it is an announcement. The names should state this plainly. Behaviour must stay exactly the same, including the argument key used to pass the data in.

Today `onCreateView` fills the `sectionOption` field with an empty `Article`. It then replaces it with whatever is stored under the "section_option" argument, and any exception leaves the empty object in place. `showComments` receives that field. `onSendClicked` later passes `sectionOption.getRank()` to `sendComment`. There it goes into `setIdanuncio` on the outgoing comment. So the object is clearly the announcement, and its rank serves as the announcement id. The name `sectionOption` hides this, and `idannouncement` is an awkward, lowercase run-together name.

I am only renaming. The field becomes `announcement` and the parameter becomes `announcementId`, and every use is updated: the assignments in `onCreateView`, the `showComments` call, the `getRank()` call in `onSendClicked`, and the `setIdanuncio` call. I am deliberately keeping the "section_option" bundle key as it is. Whatever code creates this fragment probably puts the article under that key. Renaming the key would be a change to a contract beyond this file, and the fragment would silently get null instead of the article. The key stays, even though it now reads differently from the field name. I am also leaving `getRank()` as the id source and the `setIdanuncio` setter unchanged, because both belong to other classes.

Before finishing, I still need to search the rest of the file for any remaining reference to `sectionOption` so that it compiles. Nothing should change at runtime. A test should pin down that a comment sent from this fragment still carries the rank of the article passed under "section_option" as its `idanuncio`. It should also check that a wrong-typed argument still leaves an empty `Article` to display.